The binding base classes in app.binding, ButtonTextBaseBinding among them, extend an unclear superclass `androidx.databinding.q_2` and call its constructor with arguments in a nonstandard order. They should build against the regular data binding base class, so the layouts can be used through the normal binding machinery.

ButtonTextBaseBinding currently extends `androidx.databinding.q_2` and calls `super(_root, 0, _bindingComponent)`. I want it to extend `ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`. The zero field count stays the same. Once the base is `ViewDataBinding`, the class still needs the abstract hooks `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so I give both minimal bodies. `setVariable` returns true and `onFieldChange` returns false. I could leave them to a generated subclass, but putting them here keeps every subclass from repeating the same stubs.

The same treatment applies to ListBaseBinding, ButtonBarBaseBinding, ButtonTextCardBaseBinding, TwoTextBaseBinding, RatingPosterBaseBinding and ItemPosterBinding. TwoTextBaseBinding also gets a static `inflate` helper. Any concrete subclasses probably still need a look to confirm they no longer rely on `q_2`. A test should inflate a layout, check that actionButton and labelText are the views passed in, and check that onFieldChange returns false.